ProfileCoroutine is written against short, unclear type names: ab.j0_2 for the unit result, gb.j as its base class, nb.d_2 for the two-argument function type, eb.c_2 for continuations and yb.c0_2 for the coroutine scope. Nobody can tell from the file what these are, which makes the casts in create, invoke and invokeSuspend hard to check. Please have the class use the standard Kotlin and kotlinx.coroutines types these stand for, in line with the neighbouring lambdas and composables in app.profile. Behaviour for every kind must stay exactly the same.

Right now ProfileCoroutine extends gb.j and implements nb.d_2<Any?, Any?, Any?>. Its constructors take an eb.c_2<Any?>? completion and pass it with arity 2 to super. create rebuilds a fresh instance per kind from the captured holder, first and second. invoke casts its scope argument to yb.c0_2 and its continuation to eb.c_2<*>, calls create, then runs invokeSuspend with ab.j0_2.a. Kinds 0, 1 and 3 throw the body's result away and return ab.j0_2.a. Kinds 2 and 4 pass the body's result through, and kind 4 gives back its Boolean. Kind 2 also reads holder as a yb.c0_2 scope. Each one of those names stands for a plain language or library type, but the file never says which one.

The trouble is only how the file reads. How it behaves is fine. From how they are used, the meanings are clear enough: j0_2.a is the Unit value, c_2 is a Continuation, d_2 with three type parameters is Function2, c0_2 is a CoroutineScope, and gb.j takes an arity and a completion the way SuspendLambda does. I plan to write those real names directly: kotlin.Unit in place of the ab.j0_2 import, kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, Function2 as the interface, kotlin.coroutines.Continuation in the constructors, in create's parameter and return type and in its internal cast, and kotlinx.coroutines.CoroutineScope for the casts in invoke and kind 2.

One other way would be to keep the short names and add typealiases that map them to the real types. That leaves every use site as unclear as it is now, and it gives two names for one type. The sibling classes are moving to the same standard names: SubscriptionLambda, ComposeContentLambda and LambdaDispatcher now use Unit, Function2 and CoroutineScope, and the Java comments point to Unit.INSTANCE and CoroutineScope. So the plain names are the consistent choice. I am using fully qualified names for SuspendLambda, Continuation and CoroutineScope and importing only Unit. That keeps the import block small, and a reader can see at each use where the type comes from.

The risky part is the casts. If c0_2 or c_2 were not in fact the same runtime types as CoroutineScope and Continuation, the new casts would throw ClassCastException. That would happen in invoke and in kind 2, which casts holder to a scope. Kinds 2 and 4 put the incoming value into holder, so whatever invokes kind 2 has to hand it a real CoroutineScope. I still need to check the callers, and the sibling classes that used dc.c_2 for a scope, to confirm that they all pass the same kind of object. create returning Continuation<Unit> has to match SuspendLambda's signature, and the Continuation<Any?> cast on completion stays unchecked, as it is today under the same @Suppress.

Every other file that builds or calls ProfileCoroutine, or that declares parameters using these short names, needs the same renaming so the types line up. LambdaDispatcher, for one, now launches with scope.launch. Any remaining uses of ab.j0_2, nb.d_2 or eb.c_2 elsewhere in app.profile probably need a sweep too.

A test should drive invoke for each kind with a real CoroutineScope and continuation. For kinds 0, 1 and 3 it should check that the result is Unit. For kind 4 it should check that the Boolean from the body comes back unchanged. It should also check that create returns a new ProfileCoroutine with the same kind and captured values, and that kind 2 runs without a cast failure when its holder is a scope.